When a Russian string has no matching entry, the reverse lookup by Russian text can return the translation from an earlier, unrelated lookup, so the wrong text appears on screen. A lookup with no match should never carry over a previous call's result.

getTranslatebyRu walks App.data looking for the entry whose ru field equals the input. Before walking it, it fills the map through getProviders if App.data is null. A match is stored in the value field, not a local, and nothing resets that field between calls. So after one successful lookup, a later call whose text matches nothing leaves value holding the old match. Whatever the method builds from value then reflects the earlier string. The header comment also says the match is kept between calls, which describes the leak.

I could turn value into a local variable. However, it is a class field, and other code may read it, which still needs a look. The smallest fix that keeps that shape is to set value to null at the start of every getTranslatebyRu call. That way each call's result comes only from its own search. I will also update the header comment to say the field is cleared on each call.

A test should do three things. First, look up a known Russian string. Second, look up a string with no match and assert that nothing from the first call is returned. Third, check that a repeated successful lookup still works.